The subtitle dialog controller sets and compares view visibility using bare integers: 0 for visible and 8 for gone. One place even carries a comment explaining that 8 means gone. This makes the subtitle hint, the online row, the local row and the switch area harder to read, and easy to get wrong when someone edits them. The code should state those visibility values by name, and the dialog should behave exactly as it does today.

In hideAndShowTrackList, the controller checks whether hintView.getVisibility() equals 0. If it does, it records "sub_cap_clicked" in PrefStore; either way, it then sets the hint to 8. Later, the online and local variant rows are set to 8 when showHttp or showLocal is false, and a comment explains that 8 means View.GONE. The switchArea visibility is a ternary that picks 8 or 0 from the subtitle list and the stored flag. All of these values are the framework's View.VISIBLE and View.GONE. I'll replace each literal with the named constant and drop the explanatory part of the comment, which the name now makes redundant.

This is purely a readability change. The constants have the same values, so the "sub_cap_clicked" write, the row hiding and the hint condition behave identically. That includes the null-or-empty subtitle case and the already-clicked case, whose conditions I leave untouched. I'm choosing the existing View constants rather than local constants so the code matches platform conventions. View is already referenced in these methods, so probably no new import is needed, but that's worth confirming. Other literal visibility values elsewhere in the file may still need a look. No new test is strictly required. A test could still pin that the hint is VISIBLE once subtitles exist and "sub_cap_clicked" is false, and GONE otherwise.